Products are grouped under a field named "note", but that field actually holds the product's category name, or "指数" for index-mode rows. The misleading name confuses anyone reading the grouping logic. Products should be grouped by a clearly named category field, with grouping order unchanged.

Right now groupProducts keys its map on p.getNote(). It creates a new list when a key is first seen and appends to the existing list after that, so groups keep the order in which their key first appears. The parser fills that "note" from productCategoryName, or forces it to "指数" in mode 2. So the field has always held a category name, and calling it a note hides what the grouping really does. I'm renaming the field on Quote to categoryName, with a matching getter and setter, rather than adding a second field. A second field would leave two names for one value, and they could drift apart.

Behaviour stays the same. The key values are identical, so the first-seen ordering and the warning-history reload are untouched. The Quote field, its accessors, the JsonParser setters and the doc comments all change together. Quote is Serializable, so I should check whether serialized Quotes are persisted anywhere, because renaming a field affects deserializing older data. A test should check that products sharing a category land in one group and that groups come out in first-appearance order.